The base theme activity no longer compiles against the rest of the app. Subclasses such as the theme screen declare it with binding and view-model type parameters, but the class itself takes none. It also still refers to in-house wrappers for the event bus, the player manager, preferences, and the Glide target and transition types, and those wrappers are being replaced across the codebase. Two lookups use method names that the helpers no longer provide. The activity should build against the shared libraries and the current helper APIs. Theme application, service binding and event registration should behave as they do today.

Right now BaseThemeActivity extends BaseVmActivity as a raw type and takes no type parameters. ThemeActivity already declares itself as BaseThemeActivity<RecyclerCardBinding, ThemeViewModel>, and a raw superclass cannot accept those arguments. So the first thing I have to fix is the class signature. I'll add a binding parameter bounded by ViewDataBinding and a view-model parameter bounded by BaseViewModel, then pass both through to BaseVmActivity<B, VM>. That means importing androidx.databinding.ViewDataBinding and the project's base.BaseViewModel. I'm assuming BaseVmActivity has the same two bounds. I'll check that rather than take it for granted.

Second, the imports point at wrapper packages that are being dropped. The event hub becomes RxBus. PlayerManager and ReverbPrefs now live under the top-level player and prefs packages, which is also how the theme dialog and the list activity now import ReverbPrefs. LoadTarget and LoadTransition map directly onto Glide's CustomTarget and Transition. The theme dialog and ThemeActivity make the same move to CustomTarget and Transition, so staying on the local wrappers would leave this class out of step with them. Registration in onCreate and unregistration in onDestroy-style teardown become RxBus.get().register(this) and RxBus.get().unregister(this). They stay in the same positions, after super.onCreate and the first bindService, and before the unbindService calls. I need to check whether any subscriber methods in subclasses use annotations from the old hub. RxBus only delivers to its own @Subscribe methods, so old annotations would leave handlers silently unregistered at runtime.

Third, there are two renamed helper calls. The stored theme JSON is now read with ReverbPrefs.getThemeInfoJson(), the same call ThemeActivity now uses. The drawable lookup for a theme name is now CoverImages.getResourceId(themeOriginalName). I'll keep the explicit (ThemeInfoBean) cast on JsonUtils.fromJson. ThemeActivity has just added the same cast, which suggests fromJson may not be generic. The null fallback that builds a default ThemeInfoBean stays as it is. I am not reading the encoded byte arguments passed to StringDecoder.

In the Glide callback, onResourceReady and the helper showDrawable only need their parameter types changed to Transition<? super Drawable>. The body that sets the drawable on imageView is unchanged. CustomTarget is abstract in onLoadCleared, so the anonymous class must override it. I'll confirm the existing override matches CustomTarget's signature. The old wrapper may have had an extra abstract method that no longer applies.

Beyond this class, every subclass has to supply both type arguments, or it will keep the raw-type problem. ThemeActivity already does. I don't know about the others and will look them over. The removed app.events, app.player, app.prefs, app.target and app.transition packages may still be referenced elsewhere. After this round of edits a full build should show what remains.

For tests, the key checks come from the compile side and from behaviour. ThemeActivity and any other subclass must compile with their binding and view-model types. With no stored theme JSON, applyTheme should fall back to the default bean without crashing. A saved theme should still load its image into the ImageView through Glide. Opening and closing a themed activity should register and unregister with the bus exactly once each. It should also unbind both MusicPlayerService and MusicService without an IllegalArgumentException about an unbound connection. Posting an event to a live subclass and seeing it delivered would confirm that the bus switch actually works.